When the RPM service connects, the device identifier is read from and saved to the config's deviceUuid field. The identifier should instead be read from and saved to the config's host field. A missing identifier should still be generated and saved once, then reused on later connections.

Today onServiceConnected registers the callback messenger and loads svcConfig from SvcSettings. It then takes deviceUuid as the device identifier. If that value is empty, it calls generateUuid(), writes the result back into deviceUuid, saves the config through setConfig and logs the new value. The generate-once-then-reuse behaviour is correct, so I keep it. I only change which config field holds the identifier: host instead of deviceUuid. That matches how the settings side probably stores it now, though I need to check what else reads or writes host.

There are three edge cases. First, isEmpty() is called directly on the value, so if host can be null when no config is stored, this throws. I need to check how SvcSettings initialises host. Second, a device that already has an identifier only in deviceUuid will get a fresh one on its first connection. Third, if host ever carries an actual server host, it would be taken as the UUID, so I should look at every other use of host.

A test should check two cases. An empty host produces exactly one generated UUID, which is saved through setConfig. A non-empty host is reused without any save.